The remote-config fetch in BaseActivity is hard to read. The fetch helper and its caller use throwaway names (temp, arr1, listt, linkkk), and the parsing keeps reassigning one scratch string before copying each field into its own variable. Anyone checking which "@" field maps to which ad setting has to trace that shared variable by hand. I want this code readable enough that a reviewer can match each field to its setting at a glance. Behaviour must not change at all: the same fields, the same guards, the same logging, and the same return values.

Right now BaseActivity starts a background thread that calls getTextFromWeb with EUGeneralHelper.file_url. It gets back a list of lines, or null on any exception. It then hops to the UI thread. There, a null or empty list leaves every stored value alone. Otherwise it logs the first line and splits it on "@". If there are fewer than 7 pieces it returns early. If not, it reads pieces 0 through 6. Pieces 0 and 1 are split further on "::" into the ADX and ADMOB arrays. Pieces 2 to 6 become Decide, INTER_APPOPEN, Splash_Exit_Ads, Check_R0_N1_RN2_NR3 and SPLASH_BANNER. Each read goes through a reused local, str, that is reassigned before every copy. That is where the readability problem comes from. Nothing is wrong with the logic. The names say nothing (temp, arr1, listt, linkkk), and the scratch variable hides the one-to-one link between an index and a setting.

My plan is a pure rename plus inlining. In the caller, temp becomes lines and arr1 becomes fields. Each setting is then assigned straight from fields[i], or from fields[i].split("::"), so str goes away entirely. In getTextFromWeb, the parameter linkkk becomes link and the accumulator listt becomes lines. I am keeping the setting names themselves (ADX, ADMOB, Decide and the rest) as they are. They match the log tags and the documented field order in the comment, and renaming them would make that comment harder to check. It also would not help with the real complaint.

I also thought about a deeper restructuring, such as a small parser method or a holder object for the seven fields. But the ask is readability with identical behaviour, and pulling things out would widen the change beyond this file's local variables. The final modifiers on the strings need to stay. They are probably captured by later code in the same runnable, and that is worth a quick look before touching anything. Since lines is a local in run() of the outer anonymous class and is read from the inner one, it has to be effectively final. It is assigned once, just as temp was, so that still holds.

Edge cases to preserve: the null check still comes before the size check. The fewer-than-7 guard still returns before any index is read. The split still uses "@" and "::" exactly. The "debugis" log still prints the first line. In getTextFromWeb, the stream handling and the null return on exception stay as they are, and only the names change. getTextFromWeb is public, but renaming a Java parameter does not affect callers. The method name and signature types are unchanged, so nothing else in the project should need updating. I should still search for other callers to be sure.

A test should pin down the unchanged contract. getTextFromWeb should return every line for a normal body, an empty list for an empty body, and null for a malformed URL. For the parsing, a line like the documented example, with seven "@" fields, should produce the same values in the same order. A line with six fields, an empty list, and a null result should each leave the stored values untouched.